The reservation jobs test covers listing and opening the seeded user's reservations (C100–C106), but nothing checks C109: that the reservation detail screen's contact card events are tracked and delivered. A tap on the contact card is a non-critical event and should wait in the queue for the sender job. A call is critical, so it should be sent at once, together with any waiting events, to the after-sale events service. Without a test, a regression in queueing or in delivery of the reservation's product and id would go unnoticed.

The existing reservation-detail test opens a stored booking and waits until the `ReservationDetailFragment`'s recycler view has an adapter with at least one item. It stops there, so the analytics path behind the contact card is never exercised. The screen's tracker probably listens on a local broadcast for `EventTrackerReceiver.TRACK_EVENT`. `EventTrackerHelper` already builds the contact-card click and contact-call intents. I can drive the tracker through those, which is closer to what the card itself does than calling a tracker method directly.

I extend this same test rather than writing a new one, because the reservation activity and its detail fragment are already up and their receiver is registered. First I broadcast a click intent for "HOTEL", "H-7001" through `LocalBroadcastManager` on the reservation context. I let the looper settle with an `AccountRun.until` whose condition is always true. Then I assert that the backend store's "juaniyo"/"events" collection is still empty, which shows that non-critical events only queue. Next I broadcast the call intent and wait until that collection is non-empty.

The first stored item should contain "MI_RESERVA_HOTEL" and "H-7001". That checks the product type is mapped to the after-sale event name and that the reservation id travels with it. I check the content by string because the exact payload shape is unclear, and the failure message shows the whole payload. The assertion does not prove that both events were sent together. It only shows that the call flushed something carrying the right data, which is the part most likely to break. The class doc comment also gains C109, and the two tracker imports are needed.